Many Robolectric tests start MainActivity, idle the main looper, and cast a fragment out of the fragment manager by its class-name tag. Each one writes this boilerplate out in full. The tests should share one readable way to open the home screen and fetch a typed screen, so the tests stay short and consistent.

In CleanNotificationTest, the test builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper, clicks the clean-notify button, waits through PhoneBoostTest.waitFor, and then looks up CleanNotificationSettingFragment with findFragmentByTag using its class name and a manual cast. The same build-idle-cast sequence appears in ShortcutsTest, RateUsTest, AutoCleanTest, BatteryChargeTest, DoNotDisturbTest and PhoneBoostTest. I'll use the shared AppSteps static helpers: openHome() builds the activity and idles, and screen(main, Fragment.class) returns the typed fragment by tag.

Here I keep the click followed by waitFor as it is. This screen appears asynchronously, so a plain tap-and-idle would not be enough. I only swap the launch and the lookup. The Looper and Robolectric imports may be unused afterwards. That depends on the unchanged lines below this hunk, so I need to check before removing them. The test still pins down the same things: the adapter lists 3 apps, and row 2 behaves as before.